The scroll feedback listener on the news detail screen reports view-portion stats through the recommend feedback event's keys. It still fills those keys with the old `put` call. The event key API and the DB manager's DAO accessors are being renamed across the project, and this file has not caught up, so it no longer matches the keys it uses. Please bring the listener in line with the current key API. Each scroll threshold must keep reporting exactly the fields and portion values it reports today, so the recommendation feedback data stays unchanged.

Right now `ScrollFeedbackListener` checks the scroll fraction `per` against fixed bands. It uses `feedbackPortionMap` so each band fires only once; the `!!` there throws if one of keys 1 to 4 is missing. In the first, second and fourth bands it builds a `RecommendFeedbackStatEvent` with `VIEW_PORTION`. It fills `itemIdKey`, `recIdKey`, `typeKey`, `fromKey`, `genderKey` and `portionKey` from the fragment and calls `reportAll()`. Every key is written with `put`.

The need comes from a wider rename sweep. Other call sites are moving from `DBManager.newsCollectDao()` to `getRelationDao()`, and the stat event keys are moving to `set`. I could keep a `put` alias on the key type so this file does not have to change. That would leave two spellings for the same operation, and it would not fit a sweep that is moving every caller. So I rename each `put` to `set` in place. I change no values and no order of fields. I don't add a helper to build these near-identical events. That would be a cleanup, not part of this change.

The values must stay exactly as they are. The first band formats 0.3 and the second formats 0.5. The `per >= 0.8` band reports its portion as "%.2f" of 1.0, so it sends "1.00", as the existing comment says. The first band still sends `NewsDetailIntent.ExitGuide` after reporting. The third band sits between the second and fourth. I still need to check whether it writes any event keys, and if it does, give it the same rename. I should also search the rest of the project for leftover `put` calls on these keys. The other files in this sweep are not all in front of me.

A test should drive the listener through each band. It should assert that every band reports once with the same item id, rec id, type, from, gender and portion strings as before ("0.30", "0.50" and "1.00"). It should also check that scrolling back into a band that has already fired does not report it again.